The movie exchange-code list screen needs more data than the exchange-code entity can carry today. The server is expected to supply a title, a subtitle, an explanatory text, the maximum number of codes a user may pick, and the comma-separated codes already selected. Today the entity holds only the basic code fields. When it is passed between screens, nothing beyond those survives. The screen needs these values to render its header, explain the rules and limit selection, so the entity has to hold them and keep them across parceling.

Right now ExCodeEntity holds a handful of plain string fields: code, secret, status, origin, amount, type and a few others. Its writeToParcel writes ten strings in a fixed order, and the comment there notes that ExCodeEntityCreator must read those same ten strings in that same order. The creator has no constructor that takes a Parcel. It builds an empty entity and assigns each field straight from the parcel. Any field I add therefore has to be handled in both places in lockstep, or every later value gets shifted.

I'll add five String fields for the header, subtitle, description, max count and selected codes, each with a getter and setter. The max count and the codes list stay as raw strings, not an int or a List. That matches how every other field here is stored. The screen can parse them itself and handle null or empty values there. I'll append the new writes after type, the current last field. That leaves the first ten strings in their existing positions, and the creator gains five matching reads at the end. The comments in both files should say fifteen instead of ten.

Nulls are fine, because writeString and readString handle them symmetrically. How these fields get filled from the server response still needs a look, and so does whatever parser populates this entity.

A test should build an entity with all fifteen fields set, including some nulls. It should write the entity to a Parcel, reset the data position, read it back through the creator, and check that each field, old and new, comes back unchanged.